The InfoFragment API-level checks compare against the bare number 17 before picking the relative compound-drawable call for the validity icon. Readers have to guess what that number means. The check should name the Android release it refers to, matching the named-constant cleanup going on elsewhere, with no change in behaviour.

InfoFragment sets the tick or cross icon on validFlag through setCompoundDrawablesRelativeWithIntrinsicBounds when Build.VERSION.SDK_INT >= 17, and otherwise uses the absolute variant. The comment already says the relative call exists only from API 17. The literal appears twice, once in the valid branch and once in the invalid branch. The same cleanup is happening in ScannerInteractor, where "PP1" and "PP2" become Barcode.TAG_PP1 and TAG_PP2, and in the scanner fragment and presenter, where role numbers become UserCodes constants. So the magic number here fits that effort.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which the platform defines as 17. The comparison stays >=, so the same devices take the same branch. I could wrap both branches in a small helper, but this is only a readability fix, so I'll leave the structure alone. No behaviour changes, so no new test should be needed. If any test covers both branches, it should keep passing unchanged.